FontHelper still gets the current account name through the old MailSdkProxy facade. Other parts of the app are moving their account and SDK access to AlimeiSdkProxy. FontHelper should read the current account through that same entry point so the old facade can eventually be retired, and font loading should behave exactly as before.

Right now FontHelper returns null early when a font load was already attempted. Otherwise it asks MailSdkProxy.getAccountApi() for currentAccountName. If that name is non-null, it reads the FONT_FAMILY feature value through GeneralFeatureConfigHelper, with an empty string as the default. The only dependency on the old facade is that account lookup. Other classes like WebViewSettingsHelper and MainActivity are being moved to AlimeiSdkProxy, and FontHelper has to follow or it keeps the old import alive.

I'll swap the import to app.account4.AlimeiSdkProxy and call its getAccountApi().currentAccountName. The null check, the fontLoadAttempted guard and the JSON handling stay as they are. I expect AlimeiSdkProxy's account API to report the same current account, but that needs a check. A test should pin that a null account name still skips the config lookup, and that a present one still reads FONT_FAMILY for that email.